The courier API interface for the express backend doesn't use the standard Retrofit annotations. Its three endpoints (list, type and detail) carry unclear single-letter annotation imports, so it is hard to tell that each one POSTs a UrlBean body. They should read as ordinary Retrofit POST calls with a request body, matching the rest of the networking layer, so the code is understandable and maintainable.

Today ExpressApi marks its three suspend functions with `@o_2` and their parameter with `@a_2`, imported from a package `ea`. Judging by the paths and the UrlBean parameter, these are probably Retrofit's POST and Body, but the names say nothing. TrackingApi has the same problem with `f_2` and `t_2`, and the Koin definitions use similarly opaque calls. So this interface is one part of a broader move to the real library names: `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, the `@ResponseConvert` marker and the return types all stay the same. queryCourierDetail still returns `ReutBeanInfo<ExInfoData>?`, and list and type still return `ReutBean`.

Swapping in the real annotations seems better than aliasing or wrapping them, because the Retrofit dependency is already there. The callers need to line up with the generic types. fetchUrlCoroutine should return and onExInfoResult should take `ReutBeanInfo<ExInfoData>?`, which means ReutBeanInfo has to become generic, and FindTabViewModel has to use the `execute`/`onSuccess` extensions. A test could run the interface against a mock server and check that each call sends a POST to its path with the UrlBean serialized as the JSON body.